The learn-it card's response handler calls methods on the card that no longer match its API for handling a successful submit reply and for showing a failure message. Bring the handler in line so that successful replies and non-unauthorized failures reach the card's current entry points.

Today, on success, onResult passes the raw response body to card.handleCardResponse without hiding the loader. On failure it checks for the unauthorized code. If the code matches, it hides the loader, revalidates the security hash and registers a BalanceRefreshCallback. Otherwise it calls card.showError. The card's methods are probably being renamed across the codebase: the submit reply now goes to handleSubmitResponse and error display to showErrorMessage. Other callbacks are moving the same way, calling showErrorMessage on the presenter instead of view.showError.

I only retarget the two calls. The raw string is still passed unchanged, and the unauthorized branch stays as it is. I should not add a loader hide on success, because the card probably handles that itself. The card class still needs a check that both methods exist with a single String or no-argument signature. A test should pin down that success forwards the exact body to handleSubmitResponse, and that a non-unauthorized failure calls showErrorMessage.